In PagPlayer.replaceImageAsync, only GIF paths skip decoding and cropping. Pictures the user has already edited and cut to fit their slot also need to skip that step and load straight from the path. Otherwise they get cropped or resampled a second time, which distorts the result.

Today replaceImageAsync takes an isGifImage flag. When it is false, the method looks up the LayerEntry for the index, reads the file's dimensions, decodes a bitmap and crops it to the slot. When it is true, or when decoding or conversion fails, useFallback stays true and PAGImage.FromPath(path) loads the file directly. The skip really means "don't touch this file": the image must go in as it is. An edited picture is already cut to its slot, so cropping it again against the bounds is wrong. The branch itself is fine. The flag's meaning is too narrow.

I would rather not add a second boolean next to isGifImage. Both flags would drive the same branch, so I am renaming the parameter to isEdited and updating the comments to say edited pictures take the direct path. The behaviour inside the method does not change. Every caller that passes this argument still needs a look. Callers that pass true for GIFs probably keep doing so, and edited images now pass true too. A test should check that isEdited=true leads to FromPath without any cropping, and that false still crops.